The thumbnail shown in the SlowVideo activity's video view before and after playback is created by passing the bare literal 1 as the thumbnail kind. That value is opaque and relies on a comment to explain it. It should use the platform's named mini-kind value so the intent is clear and stays correct.

Right now SlowVideo sets the video path on videoview and then calls ThumbnailUtils.createVideoThumbnail(videoPath, 1). It wraps the resulting Bitmap in a BitmapDrawable and sets that as the view's background. The only thing that says what 1 means is a comment reading "Kind 1 is MINI_KIND". If someone edits the comment or the call on its own, the two can drift apart, and a reader has to trust the comment rather than the code.

The framework already names this value as MediaStore.Video.Thumbnails.MINI_KIND, so I'll pass that and import android.provider.MediaStore. I'd rather use the framework constant than define a local one, because a local constant could drift from the platform value. The constant equals the old literal, so behaviour does not change: the same thumbnail becomes the background until playback starts and is restored when it finishes. I'll trim the comment to keep only the part about the background. No test is really needed beyond checking that the thumbnail still shows.